When an ID-card photo upload fails on the live-streaming application screen, the cleanup request deletes the image under the wrong folder name, "livingcorverimage". The server record and cloud storage can then drift apart. The delete should name the folder the ID images actually belong to.

In ApplyLiveActivity, the failure branch of the upload result shows "图片上传失败，请重新选择". It then calls mPresenter.deleteImage with imageId_id, imageId_f or imageId_b, chosen by imgFlag (1, 2, otherwise). Every one of those calls passes "livingcorverimage" as the folder. These images are identity-card photos, so that folder is probably wrong, and the server may fail to find the id to release. The name looks copied from the cover-image screen. Other screens pass "livingcorverimage" in the same way, and they now move to their own folders: "backgroundimage" and "headerimage".

The fix is to pass "identitycaredimage" in all three branches. I keep that exact spelling, since the server probably matches on the string. The choice of image id by imgFlag stays as it is. A test should drive the failure status with imgFlag set to 1, 2 and 3. It should check that deleteImage receives the matching id and the "identitycaredimage" folder each time.